The view binding class for the video tag fragment calls the binding library through unclear, single-letter entry points (`butterknife.a.b_2.a`, an anonymous `butterknife.a.a_2` with an `a(View)` override). These don't match the library's public API, so the class is hard to read and fragile to maintain. It may also stop compiling against the real library. I want the fragment's views and its premium button click bound through the library's documented helpers, with the same fields, ids and error descriptions, so the fragment behaves exactly as before.

Right now the constructor looks up each view with `butterknife.a.b_2.a`. In some calls it passes a class: the RecyclerView, ProgressBar, TextViews, RelativeLayout and SwipeRefreshLayout. In others it passes no class, namely the banner ad container, the remove-ad view and the `goPremiumBtn`. The click on `goPremiumBtn` goes through an anonymous `butterknife.a.a_2` that overrides `a(View)` and calls `target.goPremiumButtonClicked()`. The names carry no meaning. The class can only work if those odd types exist with exactly those signatures, and that is doubtful. The sibling binding classes I'm converting in the same pass already show what the real surface is: `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, `Utils.findOptionalViewAsType`, and `DebouncingOnClickListener` with its abstract `doClick(View)`.

I'll map each call to its meaning, not rename mechanically. The typed lookups become `findRequiredViewAsType` with the same class arguments. The two fields the comment says are bound as plain `View` become `findRequiredView`. I won't type them, because the fragment does its own cast of the banner container to RelativeLayout when it adds the ad. The button lookup also becomes `findRequiredView`, and the view is still stored in `goPremiumButton` so unbind can detach the listener. The listener becomes a `DebouncingOnClickListener`. Its override has to be renamed to `doClick`. If I kept the name `a`, the abstract method would stay unimplemented and the class would not compile.

Unlike the sibling files, this one already uses fully qualified names instead of imports. I'll keep that style so the header doesn't change, and just qualify with `butterknife.internal`. The id constants and the "field '…'" / "method '…'" description strings must stay byte-for-byte the same. The library uses them in its error text when a required view is missing. I'll probably also need to check the rest of this class, such as its unbind method, and the other binding classes for leftover references to the old names. Some sibling files, like the notification fragment's, use a bare `Utils.a`/`Utils.b` form that needs the same treatment. I should also confirm the project depends on a library version that actually exposes these helpers.

A test should inflate the fragment's layout, bind it, and assert that each field is non-null and has the expected type. It should also assert that binding a layout missing `videoRecyclerView` throws with a message naming `field 'recyclerView'`. It should check that clicking `goPremiumBtn` calls `goPremiumButtonClicked` exactly once. A second click in the same frame should be swallowed by the debouncing listener.